The member settings screen, like several other home-management screens, still calls the old SDK and helper surface. It reads the current username through `GlobalData.soLib.userHandle` and shows messages with `ToastUtils.show`. The native library wrapper and the toast helper have moved to new entry points, and these screens need to follow. After the update, the admin checks, delete and remark flows, and the success and failure messages must behave exactly as they do now, including hiding the delete button for non-admins and for the user's own entry.

Right now MemberSetActivity gets the logged-in username through `GlobalData.soLib.userHandle.getCurUsername()`. It uses that in three places. In setup it hides `deleteButton` when the user is not the home admin or has selected themselves. In the `btn_del_member` click it decides between the confirm dialog and a "no authority" toast. In the `rl_remarks` click it gates the input dialog. Every user-facing message goes through `ToastUtils.show(context, resId)`. That covers the no-authority text, the empty-remark prompt, and the `homeMemberSetOk` and `homeMemberSetFail` broadcast outcomes.

The project is moving the current-user lookup to `GlobalData.soLib.api` and the toast call to `ToastUtils.showToast`. The same swap is happening in RoomManagerActivity, HomeInviteListActivity and MemberInviteActivity. This file has to move with them or it stops lining up with the new surface.

I keep the change mechanical. I could factor the repeated "current user equals `editHome.getAdmin()`" comparison into a helper, since it appears three times here and more in RoomManagerActivity. That would widen the change and mix refactoring into a rename, so I leave each call site where it is. I only swap the receiver and method name. Argument order and the equals direction stay the same: here the username is on the left, and in RoomManagerActivity the admin is on the left. For the delete-button visibility, the negation and the `||` with the `editMember.mAccount` comparison stay exactly as written, so the button is still hidden for non-admins and for self-selection.

Edge cases stay what they were. If `getCurUsername()` on the new object can return null, the `.equals` call on it will throw just as it would before, and I'm not changing that ordering. The empty-remark branch still shows only the prompt and skips `super.onClick`. The `homeMemberSetOk` handler still toasts success before branching on the "action" extra. I should confirm that `ToastUtils.showToast` has a `(Context, int)` overload that resolves string resources, since every call here passes a resource id. I also need to confirm that `soLib.api` exposes `getCurUsername` with the same meaning. Any remaining uses of `userHandle` or `ToastUtils.show` elsewhere in the project probably need the same sweep.

A test should pin down three things. The delete button is gone when the current user isn't the admin, and also when the selected member is the current user. Clicking delete or remarks as a non-admin toasts `text_no_authority` without opening a dialog. A `homeMemberSetOk` or `homeMemberSetFail` broadcast produces the matching success or failure toast.